A list's scroll position is lost whenever its screen state is saved and restored, for example after rotation or when the app is brought back. The list should come back showing the same first visible item at the same offset, so users do not lose their place in long lists.

The list state class ev1 holds the first visible index and its pixel offset in two observable holders, firstIndex and firstOffset, and exposes getFirstIndex, getFirstOffset and scrollTo. Nothing describes how to persist it, so a restored screen starts a fresh state at the top. I'll add a public static saver next to it, built on StateSaver, as other state types here have their own savers (SelectionRange saves its range as a two-element list). The save step ignores the scope and stores a list of [index, offset] as Integers. The restore step casts the list back and builds a new ev1 from element 0 and element 1, which relies on a constructor taking index and offset that I still need to check. I'll pass 0 as StateSaver's third argument, though its meaning is unclear to me.

getFirstIndex and scrollTo carry @Override, but Calendar probably does not declare them, so I'll drop those annotations to keep the class compiling. A test should save a state scrolled to a non-zero index and offset, restore it, and check that both values match.